Callers register lifecycle listeners with LifecycleBinder in several different ways: bind/unbind, addListener/removeListener, addLifecycleListener/removeLifecycleListener, and calls through an inner LifecycleBinderImpl. The call sites should use a single register/unregister entry point so they read alike and are easy to check for matching pairs.

WardrobeDecorationsFragment registers itself in its setup code through LifecycleBinder.LifecycleBinderImpl.register(this), next to EventBuses.globalBus.register(this). It unregisters in its teardown through LifecycleBinderImpl.unregister(this). Reaching into the inner implementation ties this fragment to that object. The presenters and services elsewhere each use their own naming for the same action. I am settling on LifecycleBinder.register and LifecycleBinder.unregister. They already match the EventBuses naming beside them, and this fragment already uses exactly that pair of words.

The fix here is only the receiver: I drop the LifecycleBinderImpl qualifier on both calls. The pairing stays the same, with the register in setup and the unregister in teardown. Other callers have to move in the same sweep. That covers the bind/unbind and addListener/removeListener users, the Java isNetworkAvailable caller that becomes INSTANCE.isConnected(), and SpeedTestStore moving off ConnectionMonitor. I still need to check that LifecycleBinder exposes register and unregister directly and that they behave like the old Impl methods. A test should confirm the fragment is registered after setup and removed after teardown.